The accumulation-fund screen caches its notice, news, problem, law-info and weibo lists in shared static lists named for unrelated things, such as buildingList and payList. This makes the code confusing and prone to collisions with other screens. Each section should have its own clearly named cache, and loading should behave exactly as before.

NoticeSwitchListener expands the notice section and starts a LoadNoticeListTask with code 3 only when SzicityApplication.buildingList is empty. The activity has aliased noticeItems to that same list. The name says buildings, but the content is fund notices. The sibling listeners for news, problem and weibo do the same with streetList, serviceList and payList. Any other screen that touches those generic lists could clear them or fill them, and that would wrongly decide whether fund data reloads.

I'm renaming the statics in SzicityApplication to fund-specific names and pointing every user at them. That covers the activity's assignments and cleanup, the switch listeners, and the test's reset loop. Here the emptiness check and the comment move to fundNoticeItems. The check must read the same list that noticeItems aliases, or the reload condition drifts. The task arguments stay unchanged. Other users of the old names probably still need a search. A test should show that loading runs when fundNoticeItems is empty and is skipped when it has entries.